The collect-book data models have had their fields renamed. A created card now exposes hidden, covers, total and followers, and the wall stats and records were renamed in the same way. The created-card list item still reads the old names: delisted, previewImages, itemCount and collectorCount. It no longer matches the model it renders. Please bring the card list item in line with the renamed fields. Every card must look exactly as before: the same visibility tag, the same 已下架 tag and muted state, the same four cover previews, and the same "N 款 · M 人在集" summary.

The list item casts each entry to CollectBookCreatedCard and builds a CreatedRow from it. The visibility tag comes from the exact string "private". A second tag is added when the card is delisted. The previews are the first four images via CollectionHelper.takeFourPreviews. The summary is the item count plus " 款", and the collector count is appended only when it is greater than one. All of that reads card.delisted, card.previewImages, card.itemCount and card.collectorCount. The model now calls these hidden, covers, total and followers. The painter and poster renderer are being moved to the new WallStats and record names too, so this file is one more caller that has to follow.

I only swap the field reads and leave the logic alone. The hidden flag drives both delistedFlag and the delisted argument of CreatedRow. The covers list goes through takeFourPreviews unchanged. total feeds both the count argument and the summary. followers keeps the strict greater-than-one check, so 0 or 1 still adds nothing. I also reword the summary comment to use the new names so it doesn't point at fields that no longer exist.

There is also an unused local, previewSlots, read from CollectionHelper and never used. I drop it. Reading that static field could force class initialisation, but takeFourPreviews touches the same class a few lines later, so nothing should change. The private check, the tag order and the " · " joining stay as they are. Other readers of the created-card type probably need the same rename, and I still need to search for them. A test should fix the output for a hidden card with followers of 5 and total of 3, and for one with followers of 1. It should check the tags and the summary text, and that only four covers reach the row.